The boleto form's Print button does not turn what is on screen into a correct slip. Its field names do not match the ones the record-based slip path uses. The digitable line default never appears in its field, so the barcode has nothing to work from. The discount the user types is always replaced by a fixed " -200,00". The instructions field is never printed. The "could not connect to the printer" toast shows garbled accents.

What is wanted is a form whose visible fields are exactly what gets printed, with the same meanings as the record path, and a readable error message.

The print handler builds a fresh `CheckDigitCalculator` and copies each form field into it. It uses setters such as `setBanco`, `setAgencia`, `setAbatimentos`, `setVencimento`, `setCedente`, `setEspecieDoc`, `setEspecieMoeda`, `setSacado`, `setCep`, `setUf` and `setCnpj`. The record-driven path in the cancel listener is moving to one vocabulary: `setBancoNome`, `setCodigoBanco`, `setDataVencimento`, `setCedenteNome`, `setDataEmissao`, `setEspecie`, `setMoeda`, `setPagadorNome` and the other `setPagador*` setters. The form therefore has to speak the same names. Keeping a second set of aliases on the calculator just for this screen would leave two spellings for every field. The new tests also build slips with the Portuguese names, so I map each form field onto that set. The bank-code field is still the view called `agencia`, and it holds "237-2", so it feeds `setCodigoBanco`. The CNPJ field feeds `setPagadorCpf`.

There are three behavioural bugs besides the names. First, `onCreate` calls `boleto.setLinhaDigitavel(...)` on a calculator that the print handler throws away when it builds a new one. The digitable line EditText is never filled, so the printed slip gets whatever is in the empty field. The fix is to put the default line into `linhaDigitavel` as text, like every other default. The print handler then picks it up from the field.

Second, the handler sets abatimentos from the field and later calls `setAbatimentos(" -200,00")`. A comment explains that this fixed value wins because it comes last. That means nothing the user types in the discount field ever reaches the slip. I drop the hard-coded override and move " -200,00" into `onCreate` as the field's default text, next to `valorDoc`. It keeps the same eight-character right-aligned padding the other amounts use. The handler then passes the field through `setDescontoAbatimento`.

Third, the instructions field exists on the form but is never passed on. The record path uses `setInstrucaoCedente` with a seven-element array, where only the first line has text and the rest are blank. I follow that same shape: the field's text goes first, followed by six empty strings. A shorter array could break whatever formats those seven lines, so I keep the count identical to the other caller.

The toast text holds "\u00c3\u00a3" and "\u00c3\u00ad" escapes. Those are accented characters written as two code points, so the user sees garbage instead of "Não" and "possível". I replace them with single escapes, \u00e3 for ã and \u00ed for í, in all three places. That includes "conexão". The rest of the message, including its spacing, stays as it is.

A test should drive the activity the way a user does. It starts the form, overwrites the sacado and instructions fields, and clicks the print button against a fake paired printer. It then waits for a barcode event carrying the digits derived from the default line, 23791562200003200002384061130370596800127180. That proves the line now flows from the field. It should also check that the printed text contains the bank line "Bradesco | 237-2", the cedente name, the payer's CNPJ/CPF and the typed instruction. A check that the discount field's value appears would guard against the override coming back. The no-printer toast text is also worth asserting.